The serializers for the action types (deeplink, callback, delivery and others) depend on project helpers like EatsComposeUtils.emptyArray and addClassAnnotation. They should use the standard kotlinx.serialization internal equivalents instead, so they behave like ordinary plugin-produced serializers and do not rely on project-specific wrappers.

DeeplinkSerializer6 builds a PluginGeneratedSerialDescriptor named "deeplink" with one required "payload" element. It attaches a DiscriminatorAnnotationImpl(8) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither is the kotlinx.serialization API. On PluginGeneratedSerialDescriptor, the library method for class-level annotations is pushClassAnnotation. For the shared empty serializer array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to both and import PluginHelperInterfacesKt. The discriminator value 8 stays the same.

Sibling serializers need the same fix: callback, delivery, show_bottom_sheet, click_wallet, delayed and popup communications. In the delayed serializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The popup serializer's ComposeUtils2.unwrapSerializer becomes BuiltinSerializersKt.getNullable. I'm assuming that wrapper was meant to make the element nullable, but that still needs a look. A test should check two things: getAnnotations() on the "deeplink" descriptor still returns the discriminator, and typeParametersSerializers() is empty.